After dragging the floating ball in ScrollVideoLayout and lifting the finger, the ball can jump back to its old spot as soon as the parent lays out again. It should stay where the user dropped it, across later layout passes as well.

During the drag the ball is probably moved with layout() on each move event. On ACTION_UP the code reads the ball's RelativeLayout.LayoutParams and sets the same object back, which asks the parent for a fresh layout. The existing comment already admits the catch: layout() does not touch the params, so the parent places the ball from its old margins and undoes the drag.

The fix is to write the dropped position into the params before setting them back. I will set leftMargin from getLeft() and topMargin from getTop(), so the next layout pass puts the ball where it already is. I keep the single setLayoutParams call, because it is still the step that commits the position, and I rewrite the comment to say so. This assumes the ball is placed only by its margins. Any alignment or centering rules on ballImageView could still override them, so those rules still need a look. A test should drag the ball, release it, force a requestLayout, and check that getLeft/getTop match the drop point. It should also check that short presses under 200 ms still count as clicks.